Contacts read back from the local store come out in a different order than the contact screens show them. Stored contacts put "#" after Z, but the screens put "#" before A. The stored order should match the screen order so that lists built from storage need no re-sorting and look the same everywhere.

Today `getContactList` orders by a CASE expression that pushes header "#" to the end, then by `COLUMN_NAME_HEADER`, then `COLUMN_NAME_NICK`. The result is: empty header first, then A to Z, then "#". The contact list's `PinyinComparator` in `AddressListActivity` probably puts "#" before the letters, so the two disagree. I should confirm that in the comparator. The fix is to drop the CASE term and order plainly by header, then nick. With SQLite's default binary collation, '' sorts before "#", and "#" (0x23) sorts before uppercase letters. That gives fixed rows first, then "#", then A to Z, which also tracks the comparator without adding a second sort in Java.

Two edge cases need care. If headers are ever lowercase, they would sort after uppercase in binary order, so I should check that headers are stored uppercase. Within one header, nick still breaks ties. The Javadoc should describe the new order. A test should save headers such as "Z", "#", "", "A" and "M". It should then check that the stored order equals the same list sorted with `PinyinComparator`, and that the first entry has an empty header.